The enum for how an order executes (market NARI, limit SASI, stop CSASI, trail TRAIL, plus the timed, bracket and trigger variants) is named `OrderType3`. The name says nothing about what the type is. The trailing digit makes readers think there are also an `OrderType1` and an `OrderType2` they should know about. Rename it across the project to `ExecutionType` so that callers can tell from the name alone what it represents. Every screen, builder and enum that uses it has to keep compiling and behave exactly as it does today.

`ChartOrderView` keeps an `orderType` property of the nullable enum type and branches on it in three builder paths. If it is SASI, the first-order path calls `buildFirstMarketOrder` and otherwise `buildFirstOrder`. The normal-order path puts the price into `sasiRate` for SASI and into `csRate` for CSASI. The third path chooses between `buildLimitOrder` and `buildExpiringFirstOrder`, then passes SASI or CSASI to `buildPipSpreadOrder` depending on which close OCO box is checked. None of this logic has a problem. The problem is the name: `OrderType3` does not tell a reader that the type is about how an order executes.

I am doing a plain rename and not adding a new type with an alias or a deprecated bridge. The enum is internal to the app and every reference is in code I control. A single rename keeps one source of truth and avoids two names for the same thing. I keep the field and parameter names as they are, such as `orderType` here and the `orderType` field on `OrderCondition` and `ExecutionMode`. Renaming those would widen the change into every caller that reads them, and that is a separate cleanup.

In this file the work is the import, the property type, and each `OrderType3.SASI` and `OrderType3.CSASI` reference. Other code has to move with it. `OrderCondition` and `ExecutionMode` map their constants to this enum, and STREAM and SASI both map to SASI, which their doc comments mention and which need updating too. The `ChartOrderButton` listener interface has it in its signature. `OrderDetailContentLayout` compares against TSASI, TRISASI, TCSASI, TRICSASI, TRITRAIL, BACSASI and TNARI and calls the static `detailLabel`. `OpenOrderIFDPropertiesLayout` compares the second leg's type. Other users probably exist beyond these, so I will search the whole project for the old name, including comments and any reflective or string-based lookups.

There is no behaviour change to test. The build passing is the main check. Useful tests would confirm that each `OrderCondition` and `ExecutionMode` constant still maps to the same execution constant. They should also confirm that a SASI order from the chart still fills `sasiRate` and leaves `csRate` null, and the reverse for CSASI. A null `orderType` should still send both rates as null.